The dropdown-menu and password-toggle end icons drift out of sync with what the field is doing. After the user types into an exposed dropdown, the end icon's checked state does not reflect whether the suggestion popup is open. When editing a password field, the toggle's checked state is not refreshed from whether the text is actually masked. Both icons should keep their checked state in step with the field on every edit. They should stop doing so once the layout switches to a different end icon.

Right now TextWatcherAdapter handles three targets. Type 0 is the clear-text delegate and reacts in afterTextChanged. Types 1 and 2 return from both callbacks, and any other type does nothing at all. Nothing watches edits for DropdownMenuDelegate or PasswordToggleEndIconDelegate, so their icons only update on focus, click or attach events. Reusing this adapter fits the existing pattern: one watcher class switched on type, with the target cast per case. The class comment warns that a mismatched type and target throws ClassCastException on the first text event, so I'll document the pairings: type 3 for the dropdown delegate and type 4 for the password toggle.

For the dropdown, the popup state after an edit isn't settled yet inside afterTextChanged. I'll post a TaskRunnable2 of kind 1 onto the AutoCompleteTextView. It reads isPopupShowing and then sets both setPopupShowing and popupDirty. The password toggle can act directly in beforeTextChanged, setting endIconView checked to the inverse of isPasswordTransformation. Both delegates get a textWatcher field. Each attach removes that watcher before adding it, so re-attaching never stacks duplicates.

Detaching matters just as much. IndexedItem gains a dropdown case, and both it and the password-toggle case post a TaskRunnable2 (kinds 2 and 5) to remove the watcher. The clear-text case changes from removing its watcher at once to posting kind 0. Posting avoids removing a listener while the EditText may be dispatching text events. Tests should cover several things: the icon tracks the popup after typing, the toggle matches masking on edit, re-attaching doesn't double-register, and switching end icons stops further updates.